The display settings bindings for the Dti4 and Singapur products read the brightness and contrast observables straight off the view model's public fields. The view model is moving to private state exposed through getters, so these direct field reads will stop compiling or will couple the bindings to internals. The bindings should keep observing the same brightness and contrast values through the model's public accessors, with no change in behaviour.

Today Dti4ProductSettingsDisplayBindingImpl, inside its flag-gated blocks in the binding execution, pulls model.brightnessEnabled, model.brightnessValue, model.contrastValue and model.contrastEnabled as fields. It then passes each one to updateRegistration with ids 0, 2, 3 and 5. The Singapur binding does the same with brightnessPending, brightnessValue, contrastValue and contrastPending. Once the view model hides these as properties, probably as Kotlin vals or private fields with getters, the field reads have to go. The minimal fix swaps each read for its getter, such as getBrightnessEnabled() and getContrastValue(), and leaves everything else alone. That covers the null-model guard, the flag masks (193L, 196L, 200L, 224L) and the registration ids. I don't want to restructure the binding or cache the observables. The registration must still see exactly the same instance the model holds, or listeners would attach to the wrong object.

The null case has to keep working. When the model is null, null is registered so the old listener is dropped, and the getter call stays inside the null check. The getters must return the same stable observable each time rather than a fresh one, which I still need to confirm in the view model. A test should bind a model, change brightness and contrast values and enabled flags, check that the views update, then unbind to null without a crash.